The composable bodies in the app call their composer through short, unclear method names like n(), Y(), m(...) and h0(). This makes the node-emission sequence hard to read. The comments that describe that sequence also refer to these opaque names, so a reader has to guess what each call does. I want every one of these call sites, and the comments that describe them, to use the descriptive composer method names instead. The behavior must stay exactly the same. This matters because several screens repeat the same pattern, and a future edit that misorders or drops a call would be easy to miss.

In this scaffold body, each layout node is emitted in the same way. The code reads composer.P_3 as a hash and calls composer.n() to get the local map. It materializes the modifier through b0.a_2.d, then checks the applier. Next it calls composer.Y(), and after that either composer.m(nodeConstructor) or composer.h0(), depending on composer.O. The updaters run through P.d_2.T. The body emits a column with an icon box inside it, a scrolling row, and another column, and all of these repeat that shape. The inline comment spells the order out as "Y(), then m() or h0()", which says nothing to someone who doesn't already know the mapping.

The need is readability, not a functional defect. The composer type is probably a shared class, and sibling content classes like NetWorthContent, DebtCardContent, AppScreenContent and PropertyEditorScreen make the same calls. So these names should match the ones used elsewhere: getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. AppScreenContent also calls l(...) to read a local, and that becomes consume(...). I am not inventing new behavior. I am pointing each call at the descriptive member of the same composer that does the same work.

I could add comments next to every opaque call instead of renaming. But that leaves the comments and the code free to drift apart, and the existing comment here already shows that problem. Another option is a helper that wraps the whole emit sequence. That would change structure and call order in code where the ordering is load-bearing, so I'm keeping the change a pure rename, call for call. I'm leaving the fields untouched: O, P_3, the applier check with P.d_2.H(), and the T updaters. Those aren't part of this request, and changing them would widen the risk.

The main edge cases are pairing and ordering. Each startReusableNode must still be closed by its matching end(true). In the nested icon box, the inner node opens and closes inside the outer one, so I need to be sure I rename both starts and leave the ends alone. Both the createNode and useNode branches must keep their original constructor arguments, nodeConstructor or nodeConstructor2. In the first block, the comment also notes that the hash updater runs only when O is set or the stored hash differs. That condition must stay as it is. I should update the comment text so it names startReusableNode, createNode and useNode, and not leave stale references to Y, m and h0.

Beyond this file, the same rename has to land in every class that uses the pattern. A leftover call to the short names would probably still compile if those members remain, which makes it easy to miss. So I should search the whole project for remaining calls to n(), Y(), m(...), h0() and l(...) on composer instances. I also need to check comments that refer to them, like the one in AppScreenContent about end(true) matching the start call. I should also confirm that the descriptive members truly are the same operations before relying on them.

For testing, a behavioral check is more useful than a textual one. A Compose UI test of the scaffold should render the header column with its icon box, the scrollable row, and the content column, and assert the same node tree and contents as before. A recomposition pass matters too, for example after a state change that triggers the useNode branch. It should confirm that nodes are reused rather than recreated, and that no group-mismatch error appears. It would also help to check that the row scrolls and that the second column keeps its padding. That would catch a misnested end, which is the failure mode a slip in this rename would most likely produce.